The audio module test has to declare its own SensicTracker and FourierStadiumMetadataRepository, including a test-only DataStore for the stadium metadata, before the audio modules will resolve. The app's dependency setup should provide these two components itself, each as a single shared instance. The test should then get them from the real app modules instead of keeping separate setup that can drift out of step with production.

In AudioModulesTest the test module registers a single SensicTracker built from the application context. It also registers a single FourierStadiumMetadataRepository, backed by a DataStore it creates by hand through DataStoreFactory with FourierStadiumMetadataStore.FourierStadiumMetadataSerializer, writing to "stadium.pb" under the app's files directory. The test needs these because AppModules imports both types but, as far as I can tell, nothing there binds them. So the audio graph probably only resolves in the test because the test fills the gap.

I'll declare both in AppModules as singles. The repository gets its store through FourierStadiumMetadataStore(get()).getStadiumMetadataStore(), and SensicTracker(get()) takes the context from Koin. Singles rather than factories matter here. Two DataStore instances open on the same file conflict at runtime, and the tracker holds one measurement session that everything should share. I'll add a short comment saying so. After that the test's private definitions become redundant. If both the test and the app modules declare the same type, it is probably either an override error or a quiet shadowing, depending on the Koin config. So I'll delete the test bindings and their imports (SensicTracker, FourierStadiumMetadataRepository, FourierStadiumMetadataStore). The test should then confirm that the audio modules still resolve with the real bindings. It should also check that repeated lookups return the same repository and the same tracker.